The upload flow between the async upload task and the uploader's handler is driven by bare numeric message codes: 3000, 4000, 4004, 6000, 7000 and 7001. Each side repeats the same magic numbers, so it is hard to tell what a message means, and the sender and the receiver can drift apart without any warning. I want these codes to have one shared, named definition that both sides use, with the meaning clear at every send and every switch case. Behaviour must stay exactly the same. While we're here, the misspelled local "rponsMsg" should read clearly too.

Right now UploadFileAsync posts raw integers to m_handler. It sends 7000 from onPreExecute to open the progress dialog and 6000 with arg1 holding the percentage during progress. After the work it sends 7001 to hide the dialog, then 4000 with the response text or 4004 with mErrorMsg. On the other side, CMinkUploader's handler switches on those same literals, and it also sends 3000 itself to start the upload. Nothing ties the two sets of numbers together except matching by hand.

I'll give the codes names in CFileManagerDefine, which probably already holds shared file-manager constants and is the natural home for them. I prefer that over a local enum or private constants in either class because both classes need the same values. The names must be compile-time constants, static final ints, so they can still be used as switch case labels. Their values have to stay 3000, 4000, 4004, 6000, 7000 and 7001, in case any other code still uses the literals; I need to search the project for that.

The ordering matters and must not change. The hide-progress message goes out before the result message, and show-progress fires before doInBackground runs. An empty response with no error still goes out as the fail code with a null obj, and I'm leaving that as it is in this change. I'll rename rponsMsg to responseMsg in both files. A test should check that each named constant equals its old number, and that one upload run delivers show, then loading, then hide, then success or fail, in that order.